The generated-style binding classes in this package, ToolbarTextBinding among them, are hard to read and maintain. They override framework methods under one-letter names such as e(), j(), l(), o() and q(), take a component parameter of the unclear type s60, and tag the root view with i33.dataBinding. Someone reading the code cannot tell which ViewDataBinding lifecycle method each override implements, and the comments point at the same cryptic names. The bindings should use the standard androidx data binding API names and types, so the classes read like ordinary data binding code and behave exactly as they do today.

ToolbarTextBinding has no variables. Its constructor maps four views: the root LinearLayout at index 0 and three id-only views at indexes 1 to 3. It clears the root's tag, stores itself on the view under i33.dataBinding, and calls l(). l() sets dirtyFlags to 1 and calls q(). e() only resets the flags. j() reports whether dirtyFlags is nonzero, and o() always returns false. These are the ViewDataBinding contract methods, but the names give no hint of it: l() is invalidateAll, q() is requestRebind, e() is executeBindings, j() is hasPendingBindings, o() is onFieldChange, and n() is mapBindings. The component type is DataBindingComponent.

I am renaming each override and call to its androidx name. I take the component as androidx.databinding.DataBindingComponent and tag the view with androidx.databinding.library.R.id.dataBinding. I could wrap the old names in adapters instead, but that keeps the unreadable surface and depends on aliases the other bindings would not share. WheelSelectorBinding, ContractBinding and NewDigitalLoanOneFragmentBindingImpl get the same renames, so every binding in the package uses one vocabulary. Comments that name e() have to follow, and the class Javadoc too. BaseToolbarTextBinding probably still needs a look to confirm that its constructor accepts a DataBindingComponent in the (view, component) order used here.

Behaviour has to stay the same. The dirty value 1 (WheelSelector uses 2) only has to be nonzero. The view count passed to mapBindings stays at 4, and the sViewsWithIds entries stay as they are. A test should check three things: inflating the toolbar layout gives a binding whose hasPendingBindings() is true before executeBindings() and false after it, DataBindingUtil can retrieve the binding from the root view through the standard tag, and onFieldChange returns false.